The linear progress bar does not stop or restart cleanly. If stop() is called during the 1 s lead-in or during a pause between segments, the bar still moves on and can report a finish later. Calling start() while a run is pending or pausing leaves the old sequence alive, so two runs interfere. A stopped bar should stay still and report nothing. A restart should run once from zero and finish exactly once.

Right now start() only cancels the animator if it is running, then posts an anonymous lambda 1000 ms later to call startNextSegment(). Between segments it posts another anonymous lambda after delayAfter, which increments currentSegment. stop() sets currentSegment to segments.size and cancels the animator. It never removes these posted callbacks, and it cannot, because they are anonymous. So a stop during the lead-in still fires startNextSegment() with currentSegment already set. A pending between-segment post can also run later and call onProgressFinished. A start() in the pause window leaves the old post queued, so it advances the new run early. My fix is to keep both steps as Runnable fields (firstSegment, nextSegment) and call removeCallbacks on both in stop(). start() will then call stop() first rather than only cancelling the animator. A flag checked inside the lambdas would also work, but then stale posts still pile up. Removing them is cleaner.

The tests should cover a stop at 500 ms and one at 4500 ms, with no finish reported afterwards. They should also cover a restart both from inside the progress callback and in the pause after the first segment. Each restart should emit 0 first, end at progress 1, and call finished exactly once.